When the user picks a map type from the spinner, the code sets it with bare integers and relies on a comment to say which number means normal, satellite, terrain or hybrid. This is easy to misread or get wrong. The choice should state the intended map type directly.

Right now onItemSelected reads the selected spinner text into type_map. It then calls mMap.setMapType with 1 for "Карта", 3 for "Рельеф", 2 for "Спутник" and 4 for "Гибрид". A comment above the calls explains what each number means. Those literals are the GoogleMap map-type values, but only the comment ties them to a meaning. If someone edits the numbers, the comment and the behaviour can drift apart without anyone noticing.

I will use the named constants GoogleMap already provides: MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. With those names the comment is no longer needed, so I will drop it. Keeping the comment next to the literals was the other option, but the constants say the same thing in the code itself, and the compiler checks them. The values match one to one, so each label should still give the same map type as before. I am leaving the branch structure and the label strings as they are. A test should check that each of the four labels produces its matching map type.